The memorial-day list adapter refers to click listener classes for the content row, the delete button and the edit button that do not match the listener classes that actually exist, so the code does not build. The memory rows should be wired to the real listeners again, so that swiping, deleting and editing a memory keep working.

The adapter's bind code attaches three listeners: one on memory_content_container that takes the itemView, one on delete_memory that takes the adapter and the item t, and one on edit_memory that takes the adapter, t and the itemView. The classes it constructs are probably not the names the listener classes in this package carry, which is why the build breaks here. The birthday adapter uses a Swipe/Delete/Edit naming pattern, so I will point the memory adapter at the matching existing classes: MemorySwipeClickListener, MemoryDeleteClickListener and MemoryDeleteClickListener2. Their constructor arguments stay exactly as they are now.

The edit button's class name is odd. MemoryDeleteClickListener2 has the same argument shape as the old edit listener, but I still need to check that it really opens the editor and does not delete. Renaming the classes instead would spread the change across more files. A test should confirm three things: tapping the content toggles the swipe menu, delete removes only the tapped memory, and edit opens that same memory for editing.